The generated binding for the add-degree screen (fragment_add_degree) has an unclear name, TorroTroBinding, with base class TorroTroBindingBase. The name says nothing about the screen it binds, so readers of the mapper, fragment, and resource comments cannot tell what it is for. Give it a name that matches the add-degree layout everywhere it is referenced.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTADDDEGREE case checks the tag "layout/fragment_add_degree_0" and builds a TorroTroBinding. The comment in the LAYOUT_CELLCERTIFICATEDATEINPUT case names the same class as its example. The name is unclear and does not point to the add-degree form, so I'm renaming the class to AddDegreeBinding and its base to AddDegreeBindingBase. I'm not adding a wrapper or alias. Keeping two names would leave the confusion in place. The fragment already imports the base under the alias FragmentAddDegreeBinding, so only its import target changes.

This is a pure rename. The tag strings, the IllegalArgumentException messages, and the constructor argument order stay as they are. That matters because the base constructor takes several parameters of the same type, and a swap there would still compile. I also need to update AddDegreeBinderMapper, the comments in StringRes and LayoutIds, and the import in this file. A build will show any reference I miss. A test should inflate fragment_add_degree and check that the mapper returns an AddDegreeBinding, and that a wrong tag still throws.